When tests share one JVM, the first call to startServer sets the HTTP/HTTPS proxy and trust store system properties. Later calls return early and leave them alone. If a test in between points those properties somewhere else, later tests stop routing traffic through the local backend server and its keystore. Every call should leave the JVM pointed back at the running server.

Right now startServer is synchronized and only configures the proxy and SSL properties inside the `server == null` branch. That branch starts BackendServer, sets http.proxyHost/Port, https.proxyHost/Port and the javax.net.ssl.trustStore trio, then starts the TraceServer gateway, tolerating a BindException. Any later call skips all of it and just returns server.port(). So if some test in the same JVM overwrites those global properties, for example to point at its own proxy or trust store, nothing puts them back. Subsequent tests then silently bypass our server.

The fix is to move the property assignments out of the branch so they run on every call, after the server is guaranteed to exist. Starting the server and the gateway stays one-time work. I don't want to restart the server or add a separate reset hook that callers would have to remember. Reasserting seven properties is cheap and idempotent. The values come from the existing server instance, so ports stay consistent. A test should start the server, clobber one of the properties, call startServer again, and check that every property points back at 127.0.0.1, the server's ports and the keystore.